In the file manager screen, the pull-to-refresh header and footer are set up through calls named `x` and `u`, and it is unclear what they do. The refresh title text should take its size from the `small_margin28px16dp` dimension, and the code should plainly show that, like the other refresh screens.

Today the set-up code builds a `ClassicsHeader` and a `ClassicsFooter` and passes each one `getDimensionPixelSize(R.dimen.small_margin28px16dp)` through a one-letter method. It is unclear what those methods do: they may set the title text size or something else, and I cannot tell in what unit. I want to use the library's named title text-size setter so the intent is clear. I pass `TypedValue.COMPLEX_UNIT_PX` explicitly because `getDimensionPixelSize` already returns pixels. A one-argument overload would probably read the value as dp or sp and scale it a second time.

The other refresh screens get the same treatment with their own dimensions, so this file should match them. Nothing else here changes: over-scroll drag and the knob encoder binding stay as they are. A check should confirm that the header and footer title text sizes equal the resolved pixel value of the dimension, not a larger scaled value.